The contact-us screen's data binding does not line up with the rest of the databinding layer. Its click handler and listener imports use package and method names that other bindings no longer use. The copy-and-toast action calls opaque utility helpers whose meaning is hard to read. The binding should build against the shared listener interfaces, and tapping the card should still copy the contact id and show a confirmation toast.

Right now the contact-us binding imports ClickCallback from callback and BindingClickListener from listener. Its click entry point is onClick(int, View). When a handler is set, it calls d_2.b with "example_wechat_id" and then g0_2.a(1, ...) with a string from d_2.d(). The sibling bindings I'm touching in the same pass take ClickCallback from listeners and BindingClickListener from actions. Their generated callback method is named _internalCallbackOnClick. So this file has to follow those names, or the BindingClickListener instances probably won't dispatch to it. The single-letter helpers tell a reader nothing, and the other bindings are moving to the named blankj utilities.

I'll switch the imports to listeners.ClickCallback and actions.BindingClickListener, and rename the method to _internalCallbackOnClick. I'll replace the helpers with ClipboardUtils.copyText, ToastUtils.showLong and Utils.getApp().getString. The mHandler null check stays, so nothing happens before a handler is bound. I'm reading the 1 passed to g0_2.a as the long-duration flag, so showLong should keep the same behaviour, but I should confirm that. A test should pin down two cases. After a handler is set, a click puts the id on the clipboard and shows the R.string.ui_wechat_id_copied_95655b0 text. With no handler set, a click has no effect.